The coroutine context classes in package coroutines.context refer to CoroutineContext without tying them to Kotlin's own interface. Their fold and get overrides use raw types, so they neither match nor interoperate cleanly with kotlin.coroutines.CoroutineContext. They need to implement the real Kotlin interface with correctly typed signatures.

AbstractCoroutineContextElement names CoroutineContext and CoroutineContext.Element unqualified, and it has no import for them. So they probably resolve to a same-package type rather than kotlin.coroutines.CoroutineContext. Its fold takes a raw Function2, and its get takes a raw CoroutineContext.Key. Both already delegate to CoroutineContext.Element.DefaultImpls, which exists on the Kotlin interface. Importing kotlin.coroutines.CoroutineContext points these references at the Kotlin type. Once that happens, the raw parameters should be replaced with the generic forms the interface declares, Function2<? super R, ? super CoroutineContext.Element, ? extends R> and Key<E>, so the overrides line up with the interface and callers get type checking. The casts to R and E stay, because DefaultImpls returns erased types.

The same import has to go into the sibling files that name CoroutineContext. In EmptyCoroutineContext, the Kotlin interface also requires plus, which should simply return the argument context. Any leftover same-package CoroutineContext type probably needs a look to see whether it can go. A test should fold over an element, look it up by its key, and check that the empty context plus another context yields that other context.